The event view screen fragment no longer builds. The shared classes it relies on have changed how they expose account login data, the market-list collapse reset flag and the main activity's status bar height. The fragment should be updated to use the current forms so the project compiles again. The login banner, the collapse reset and the top padding must keep working as before.

The fragment reads three values through property-style syntax. It observes `accountViewModel.accountLogin` to feed `binding.balanceViewEventView.setLoginData`. It sets `EventListCollapsed.reset = true` in both `showData` and the group-selection path. It pads `appbarEventView` with `(activity as MainActivity).statusBarHeight`. Those owners probably now expose these values differently. Login is probably reached through `getAccountLogin()`, the status bar height through `getStatusBarHeight()`, and the flag is probably named `isReset`. The same moves appear in the other fragments and in `MainActivity` itself, so the property-style reads here no longer resolve.

I'll call `getAccountLogin()` and `getStatusBarHeight()` and assign `EventListCollapsed.isReset`. I won't wrap them in local helpers, because the other call sites already use these forms directly. Behaviour should stay the same. The `activity is MainActivity` guard still protects the cast, and both reset points still fire before markets are shown again. I still need to check any other code in this fragment that touches the changed APIs. A test should confirm that login changes still reach the balance view and that switching market groups still resets collapse state.